FormStateRepository has several alias properties that point at the same few LiveData fields under different names. For example, fileChosen and isSubmitting both mean uploadFailed. Code that resets or sets upload flags through these names is hard to follow. Callers that write state should use the real field names.

FormStateRepository holds filePath, imageSelected, pdfSelected and uploadFailed as MutableLiveData. It also exposes getter aliases over them: imageUrl and fileUrl for filePath, uploadStatus and isDownloading for imageSelected, uploading and isVerified for pdfSelected, and fileChosen and isSubmitting for uploadFailed. MiviToViewModel.resetFields writes through fileUrl, isDownloading, isVerified and isSubmitting. PanUploadFragment's onUploadFailed and showSelectedFile set fileChosen next to the real imageSelected and pdfSelected names. Reading those methods, you can't tell which flag is which, and "isVerified = false" gives no hint that it clears pdfSelected.

I plan to drop the aliases used only by those two Kotlin callers and point the callers at the underlying fields. Each assignment still reaches the same LiveData, so behaviour shouldn't change. I'm keeping imageUrl, uploadStatus and uploading because the UploadDocumentBinding layout refers to them, probably from XML. Renaming those would also mean editing the layout, so they stay for now, and the comment will say it covers only those three. Before removing the others, I need to search the project for any remaining references, including layouts. A test should check that resetFields clears filePath to "" and sets all three flags to false, and that onUploadFailed leaves uploadFailed true and pdfSelected true.